Clean up readability in the splash activity. The custom dialog's onKeyDown stores the super call's result in a temporary before returning it, and the ad listener callbacks use meaningless parameter names such as arg0 and arg1. Behaviour must stay exactly the same. This is a tidy-up that matches the wider cleanup of the other activities.

The dialog's onKeyDown override only delegates. It assigns super.onKeyDown(keyCode, event) to a local ret and returns it on the next line, which adds noise without adding meaning. I return the super call directly. The comment above it explains that the override is a hook for intercepting keys while the dialog is showing, so I keep the override and the comment and only collapse the temporary. The ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen have empty bodies and take parameters named arg0 and arg1. I rename them to ad and error, which match the types Ad and AdRequest.ErrorCode.

Parameter names are not part of a Java method's signature, so the @Override methods still match the listener interface and nothing that calls them needs to change. Nothing reads these parameters, so renaming cannot shadow or break anything. I use the same names as in the other activity's listener so the code stays consistent. No test change is needed beyond the project still compiling and the dialog's back-key behaviour staying the same.